The making-house list screen hangs when the server replies with a code other than 10000, or when the request errors out. The loading indicator keeps spinning and no error message appears. The list should report a failure, with the server or error message, so the UI can stop loading and show it.

Right now the `makingHouseListNew` callback posts to `mMakingHouseList` only when `it.code == 10000`. Any other outer code falls through silently. The error callback only rolls back `page` when `!isRefresh` and posts nothing. So the observer never gets a value in either failure path, and a refresh or load-more that fails leaves the UI stuck. The comment above the check even says that any other code posts nothing.

I'll make a non-10000 code count as a failure, the same as an error. In that branch I'll decrement `page` when not refreshing, because a failed load-more shouldn't advance paging. Then I'll post a `ListDataUiState` with `isSuccess = false`, `errMessage` taken from `it.msg`, and the current `isRefresh`. The error callback keeps its `page--` and posts the same kind of failed state using `it.errorMsg`. I'll also update the comment.

A test should check that both the non-10000 path and the error path emit one failed state. It should check that the state carries the right message and `isRefresh` value, and that `page` is decremented only on load-more.